The string helper class offers several overlapping ways to turn a possibly-null value into a string: toStr, valueOf, toText, safeString and toSafeString. Callers pick among them, and many add an explicit (Object) cast to force a particular toStr overload. The result is noisy and inconsistent, and it is easy to land on the wrong overload. I want every caller, starting with the gift entity's constructors, to convert values the same way through toStr with no casts. Each field should get the same string it gets today, so nothing changes for screens that show gift names, contents or keys.

Both GameGiftEntity constructors fill their string fields by calling StringUtils.toStr((Object) bean.getX()). The first constructor uses the bean without a null check, and the second returns early when the bean is null. Both join the gift content items with commas into a StringBuilder and pass builder.toString() through the same cast call. The cast exists only to steer overload resolution. The AccountPayNoteEntity comment says it "selects the Object overload of StringUtils.toStr", so toStr probably has more than one overload today. That is the root of the noise. Once the helper is reduced to a single conversion, a plain argument has only one target and the cast is dead weight.

I am removing the casts here and not wrapping the calls in yet another helper. The other call sites are moving to plain toStr at the same time, including the ones that used valueOf, toText, safeString and toSafeString. One name with no casts is what makes the codebase consistent. Before I drop the casts, I need to confirm two things: that toStr accepts every getter type used here, and that it gives the same result for each. getGiftSurplus and getGetTime may not return String, so if the surviving signature is narrower than Object, those calls would stop compiling or start behaving differently.

Null getters are the main edge case. Whatever toStr(null) returned through the Object path has to stay the same, because these fields feed views directly. builder.toString() is never null, so it is not a concern. Comments elsewhere that explain the cast, in AccountPayNoteEntity and SdkHttpApi, go stale and should be updated. A test should build entities from beans that mix null and non-null fields, including non-String ones. It should check that each field, and the comma-joined giftContent, matches the value the cast-based calls produced.